A plot's value range (the limits on its colour bar) cannot be set by hand. Users need an editor to switch manual limits on, type a lower and upper limit, and reset them. An inconsistent pair must never result, and the owner must learn of every change.

The plot's colour bar takes its limits from its ViewState and draws the min and max labels next to the colours. RangeEditor is meant to let the user override those limits. Each committed edit should go to a ValueSink so the owner can react. I want a test in ChartViewsTest that fixes this behaviour, and it runs all Swing work except the editor's construction through onEdt. After the range is set to 0..10 and onAdded(null) runs, maxField must show "10". Editing stays behind enableCheckBox, so the test clicks it before typing. Setting minField to 2 and posting the action must give a range of 2..10 and exactly one sink notification.

The awkward case is an upper limit below the current lower one. Setting max to 1 while min is 2 must not leave min above max. The editor pushes the lower limit below the new upper one, and the test expects exactly 0.99. Pressing clearButton must also notify. With the max edit, that brings the sink count to three. Counting the notifications keeps the editor from reporting too often or staying silent.